When the customer-at-store update stream in the last-mile database update service fails, the Room database opened for that intent stays open. Each failed intent leaks a database instance. The database should be released on failure just as it already is when the stream completes.

In the service, when customerAtStore equals UPDATE_CUSTOMER_AT_STORE, a fresh LMDatabase is built with Room.databaseBuilder for each intent and handed to a subscriber. Today only the completion path closes it. The subscriber's onError calls dispose() and returns, so the database stays open. Repeated failures pile up open instances and connections to the same "LMDatabase" file. That is probably the source of leaked-connection warnings and could cause contention for later intents.

The fix is to call db.close() in onError after dispose(), mirroring what onComplete presumably does. I'm keeping the close inside the subscriber rather than closing in onHandleIntent, because the stream is asynchronous and the intent handler may return before it terminates. I also need to update the comment at the build site so it says the database closes on completion or failure. Since onError and onComplete are mutually exclusive terminal events, the close shouldn't run twice. A test should make the stream emit an error and check that the database reports it is no longer open.